The trump-selection logic in AiTrumpSelect is hard to follow because its local variables have misleading names. In the method that prefers the suit with the most cards, the running card-value total is called maxCnt2. In chooseTrump1, which picks trump purely by value sum, that total is called maxCnt. Readers easily confuse counts with value sums. The variables should be named for what they hold, with no change in which suit the AI picks.

In the first selector there are two trackers. maxCnt holds the card count of the best suit so far. maxCnt2 holds that suit's suitCardSum, and it only breaks ties when two suits have the same count. In chooseTrump1 there is no count at all. maxCnt accumulates the largest suitCardSum, and the final check compares that sum against 2, not a number of cards. Because both names say "count", a reader can believe chooseTrump1 needs at least two cards, when it actually needs a value sum of at least 2. That misreading is the real hazard.

I'll rename both sum trackers to maxSum. In the first method, maxCnt keeps its name because it really is a count. I'm only renaming, not restructuring the loops or pulling the tie-break into a helper. That keeps the behaviour identical and the review trivial. Every read and write must move together: the initial -1, the tie-break comparison, both assignments, and the final threshold test in chooseTrump1. Otherwise the code won't compile. A test should pin current behaviour: the larger suit wins, an equal count goes to the higher sum, and chooseTrump1 returns null when no suit's sum reaches 2 and the top-sum suit otherwise. Its result should be the same before and after the rename.